The static mapping helpers that turn reuse-history entities into their model and summary types name their only parameter with an unclear `$this$...` form. Each call repeats that long name, so the long lists of constructor arguments are hard to read and check. The same holds in the sibling mapping classes for reminder logs and medications. I want these helpers to read plainly while producing exactly the same objects, field for field and in the same order. With many same-typed positional arguments, being able to see which getter feeds which slot matters.

Right now `toReuseHistoryModel` and `toReuseHistorySummary` each take a `ReuseHistoryEntity` whose parameter name is written as `$this$toReuseHistoryModel` or `$this$toReuseHistorySummary`. That name then appears in front of every getter in the constructor call. The model call passes nine arguments. The summary passes eight and leaves out `getMedicationOfflineId()`. The doc comment already warns that `ReuseHistory` takes `endDate` before `medicationOfflineId`, which is the reverse of the entity's field order. Because of that, the argument list is exactly where a reader needs to be able to check the mapping. The long prefix hides the getters that matter.

I am only renaming the parameter, to `entity`, in both methods. I am not reordering arguments, adding named builders, or caching the parsed reminders. The comments note that `Reminder.Companion.fromJsonString` runs on every call, and I leave that unchanged. Any of those other changes would alter behaviour or the public surface, and the aim here is readability with no semantic change. A parameter name in Java does not affect callers, since these are static methods called by position. Nothing that calls them needs to change. I keep the same arguments in the same order so that the output is the same.

For consistency I apply the same rename in `ReminderLogEntityKt.toReminderLogModel` and in both `MedicationEntityKt` helpers. Those have the same warning about same-typed positional fields. For a test, I would fill every field of an entity with a distinct value, then check that each field lands in the matching model or summary property. I would give particular attention to `endDate` against `medicationOfflineId` and to the reminders being parsed through. That pins the mapping against any future accidental swap.